Every time a FilterSelectShadowView is created, it writes an error-level log entry reading "changed by me constructor". This is leftover debug output. It clutters the error log and makes real problems harder to find. Constructing the view should produce no log output at all.

The init block of FilterSelectShadowView calls Log.e with the tag "FilterSelectShadowView: " and the message "changed by me constructor", then inflates R.layout.view_filter_select_shadow into itself. The message tells nothing about the view's state. It is a debugging leftover, and it fires at error level on every instantiation. I could lower it to a debug or verbose level, but it carries no useful information, so deleting it is the right fix. Once the call is gone, nothing else in the class appears to use the galleryUtils Log import, so that import goes too.

The inflate call stays exactly as it is, so the layout and viewCache behaviour do not change. Only this file changes now, though other files probably contain similar debug calls that need the same cleanup; I'll check them. For a test, it is enough to confirm that the view still inflates its layout and that constructing it logs nothing.